In the house inventory list, a booking that is pending confirmation or already confirmed sometimes has no cancel link. This happens when its row reuses a view that last showed a failed booking. Those bookings should always offer cancellation.

In getView, the branches for reservation state 0 (awaiting confirmation) and state 1 (confirmed) set the select layout to GONE. They also set the shelved label text and background and the appointment date. Neither branch touches mTvAppointCancel. The state 2 row leaves tv_appoint_cancel GONE, so some other path hides it. The state 0 and 1 branches then inherit whatever visibility the recycled view last had. A row that showed a failed booking and is reused for a confirmed one keeps the cancel link hidden.

The fix is to set mTvAppointCancel to VISIBLE explicitly in both branches. That matches how this adapter already handles isSelectLayout, setting it on every path instead of relying on defaults from the layout. The other branches probably need a look to check they each set the cancel view's visibility too. A Robolectric test should render a state 2 row, then pass that same view to getView for a state 1 item. It should assert that the view is reused and that tv_appoint_cancel becomes VISIBLE.